The async task that loads containers for the main screen has a meaningless class name, `stripID`, which tells a reader nothing about what it does. It should carry a name that describes its job, loading containers. MainActivity and every other reference should follow, with behaviour unchanged.

Today MainActivity implements `stripID.Api34Impl` as its result callback. Once the failed checks pass, it creates `new stripID(activity)` as an `AsyncTask<String, Void, TransitionsWithState>`. That class loads the activity's containers on a worker thread and shows a `LoadingDialog` while it runs. The name `stripID` hides all of this, and the comment in MainActivity has to explain where the result arrives. I'm renaming the class to `ContainerLoadTask`, which matches its own class comment. I'm leaving the nested `Api34Impl` interface name alone. Its name is unclear too, but renaming it would touch more callers, and this step is only the class.

The rename also covers the constructor, the `ClassRegistry.register(...class)` call in the static initializer, the cast in the static `read` helper, and the comment in MainActivity. The registry call matters because it registers the class object. Registration probably keys on the class or its name, so anything that looks up the old name needs a check. I also need to search the rest of the project for `stripID`, including manifests and any keep or reflection config. A test should confirm that MainActivity still gets its callback and that the class registers under the new name.